When a phone test times out waiting for a condition, the failure message shows the current screen only as the raw object's string form, which is usually meaningless. It gives no clue where the MIDlet is stuck. I want the message to name the screen when it is one of the user interface's known screens, and the timeout to also dump what every thread was doing, so hangs can be diagnosed from the output.

Right now the wait loop in Phone gives up after its deadline and throws an AssertionError. The message says what it was waiting for, whether the app has ended, and the value of unnamed.UserInterface's currentScreen field, concatenated directly. That value is probably just a default object string, so I can't tell which screen was showing. The screens worth knowing about are probably held in static fields of UserInterface. So I can find the name by scanning that class's declared fields and returning the name of the static one whose value is the very same object, compared by identity. If nothing matches, or currentScreen is null, I fall back to String.valueOf, which gives "null" or the old string. I check Modifier.isStatic before calling field.get(null), because instance fields can't be read without an instance. I call setAccessible because those fields are likely private.

A screen name alone doesn't explain a deadlock or a blocked event thread. So before throwing, I print every live thread and its stack trace to stderr, using Thread.getAllStackTraces. This only runs on the timeout path, so normal runs stay quiet. I'll keep the screen lookup as its own public method so tests can also assert on which screen is showing. A test should check that it returns a field's name while that screen is current.